PartyWishAdapter takes its click handler as a dedicated callback type imported from a separate click package. That one-purpose interface makes call sites harder to write and read. The adapter should take a plain Kotlin function that receives the tapped PartyWishItem. Behaviour stays the same: tapping a wish still reports that item to the caller.

PartyWishAdapter holds an onClick of type WishClickCallback, imported from click.WishClickCallback, and passes it unchanged to PartyWishViewHolder.bind. It is a single-purpose interface that only carries a wish item. Kotlin's function type (PartyWishItem) -> Unit says the same thing more directly and lets callers pass a lambda or any matching function object. In this same set of changes the party play dialog's handling becomes a generic (Any?) -> Unit object, FragmentActionLambda, which is probably where the adapter's argument will come from. Other adapters and helpers are moving from custom callback types to function types in the same way, so this keeps the code consistent.

I'll change the constructor parameter and the bind signature, and drop the import. The body of bind presumably calls onClick with the item. That call probably needs adjusting from the interface's method to a plain invocation, so it still needs a look. Each construction site of PartyWishAdapter, and any leftover use of WishClickCallback, also needs checking. A test should confirm that tapping a row invokes the function exactly once with that row's item.